Every item element in the mod (popcorn, corn, krypton, dirty krypton, light flower food) keeps its registered Item in a static holder called `block`. The name is misleading: it reads as a block reference, and smelting recipes that mix real blocks with items are hard to follow. Item holders should be named for what they hold. Recipes, model registration and the tests should keep working.

Right now ItemPopCorn declares `public static final Item block = null` under an ObjectHolder for "coraxexpansionmod:popcorn". registerModels passes `block` to setCustomModelResourceLocation. ItemCorn, ItemKrypton, ItemKryptonDirty and ItemLightFlowerFood use the same field name. In the smelting recipes, `BlockLightFlower.block` therefore sits beside `ItemLightFlowerFood.block`, and nothing in the names tells a block from an item. I'm renaming the field to `item` in each item element and leaving the block classes' `block` alone. That way the name shows what the holder holds. I'm not adding a second alias field, because two holders for one object is more confusing than the original name.

Because the field is renamed, every reference to it has to change too. That means the model registration here, RecipePopCornFurnace, RecipeKryptonDirtyMelt, RecipeLightFlowerFoodRecipe, and the popcorn and furnace tests. The rest of the project probably needs a search for leftover `Item*.block` uses before this compiles. While I'm in ItemFoodCustom, I'm renaming the `par1ItemStack` parameters to `stack`. The 40-tick use time and the EAT action stay the same. The tests should keep pinning down that the popcorn holder is the same object as the registered item, and that each smelting pair still gives the same outputs and counts, reached through the new names.